The tab-reordering settings screen doesn't compile. Its grid layout manager is constructed with only a column count, and GridLayoutManager has no such constructor, so the settings module fails to build. The same kind of broken construction appears in other settings fragments. The comments in this fragment also refer to single-letter names like "O" and "R" instead of real methods, which makes the cached-view handling hard to follow. The screen should build and show a one-column list, and its comments should name the actual lifecycle methods.

In ReorderTabFragment, onCreateView caches rootView and returns it early when it already exists. On the first pass it builds the recycler with a GridLayoutManager created from just the value 1. RecyclerView's GridLayoutManager needs a Context as well as the span count, so I'll pass this.getActivity() together with 1. That keeps the single column the adapter expects, with no need to switch to a LinearLayoutManager. getActivity() is already used right there for the ActivitySettings cast and for TypedListAdapter, so it is non-null at this point. The sibling fragments have the same problem: ThemeListFragment and ThemeChangerFragment call getActivity() as a bare statement and then build the manager without it. They get the same fix, passing the activity into the constructor.

The comments mention "R", "O" and, elsewhere, "N" where they mean onDestroyView, onCreateView and onCreate. I'll rename them so the cached-view contract reads clearly. onCreateView hands back the same rootView, and onDestroyView detaches it from its parent, so re-adding it doesn't throw IllegalStateException. The constructor comment should also say onCreateView converts the dp values to pixels. None of this changes behaviour. A test should inflate the fragment, check that the RecyclerView gets a one-span layout manager, then destroy and recreate the view and confirm the same view comes back without throwing.